The CCF screens compare the current CCF view mode against the bare numbers 0, 1 and 2, and comments refer to "view mode 0" or "view mode 1". A reader cannot tell which mode is meant, and a typo would go unnoticed. The checks should say which mode they mean by name, with each screen behaving exactly as it does now.

In this fragment, the check for a finished task 14 is skipped when the view mode is 1. When that check runs and finds task 14 done, it discards the pending CCF changes and returns to the main screen. The upload tab only shows in mode 0 when at least one CCF value has changed. The other CCF fragments use the same literals. From how they are used, 0 is the normal viewing mode, 1 is favorites editing, and 2 is probably editing the favorites list. CarDataModel owns the view mode, so I give it named constants, CCF_VIEW_MODE_VIEW, CCF_VIEW_MODE_EDIT_FAVORITES and CCF_VIEW_MODE_EDIT_FAVORITES_LIST, holding those same values. A Java enum would be stricter, but getCurrentCCFViewMode and setCurrentCCFViewMode take and return ints, so changing their types would reach further than a naming cleanup.

Each literal must map to the constant with the same value. Otherwise a condition like != 1 would quietly change. I replace the getter comparisons and setter calls in CCFFavoriteEditFragment, CCFSelectionFragment and CCFMainFragment the same way. Any remaining uses of the mode elsewhere still need a look. The existing comments about "view mode 0" and "not 1" can stay, but they read worse now. A test should confirm that the three constants equal 0, 1 and 2. It should also confirm that task 14 is still ignored only while editing favorites.